The MobVista native ad wrapper reports loads badly. If the first onAdLoaded arrives with a null or empty campaign list, the listener is still told the ad loaded, even though no campaign was kept, and later real loads are then ignored. A failed preload is silently dropped, so callers never learn that the ad failed. Also, the ten-second follow-up preload can still fire after the ad has been destroyed. The wanted outcome is that callers hear about real loads and failures, and a destroyed ad does nothing more.

Today the onAdLoaded path checks haveLoaded and then copies the first campaign only when the list is non-empty. After that it goes on to mark the ad loaded and notify the listener whatever the list held, as the old comment says. So an empty first callback tells the listener the ad loaded while campaign may still be null. Because haveLoaded is then set, any later load that does carry a campaign is never reported. In the preload listener, onPreloadFaild has an empty body, so a failure disappears.

The fix for the empty case is to return early when the list is null or empty, before haveLoaded is touched. An empty callback then counts as nothing, and a later real load still reaches the listener once. The existing non-empty check becomes redundant, but it does no harm. For the failed preload I forward the reason to listener.onError when a listener is set. I keep the null check because a preload can fail before anyone registers.

The doc comments on haveLoaded and preloadNative need to match the new behaviour. The follow-up preload is posted through mHandler, so destroy should clear all pending callbacks and messages on it. Otherwise a delayed preload could run on a released handle. I should check that nothing else posts to that handler expecting to survive destroy. Tests should cover several cases:
- An empty list followed by a non-empty list produces exactly one onAdLoaded.
- A preload failure produces onError with the reason.
- A failure with no listener set does not crash.
- No preload runs after destroy.